In the goods-out item edit screen, the local variable that holds the prefilled batch number for Shanghai or Guangdong stores is called `batchNumber2`. The name says nothing about what the value is. It should say that this is the default batch date, so the branch reads clearly without any change in behaviour.

When `StoreManager.isShanghaiOrGuangdong()` is true, this branch formats the current time minus 90 days with `DateFormats.dateFormat`. It puts the result into `batchNumberTv` and then calls `showBatchInput()`. The value is a suggested default batch date that the user can edit. The name `batchNumber2` hints at a second batch number, which might get confused with whatever the user enters. I am renaming it to `defaultBatchNumber` so the role of the value is obvious.

This is a rename only. The `90L * 24 * 60 * 60 * 1000` arithmetic stays as it is, and so does the comment explaining that the long literal avoids int overflow. The `setText` target and the `showBatchInput()` call are also untouched. The variable is local to this block, so there are no other references to update. I just need to check that no other local in the enclosing method is already called `defaultBatchNumber`. No test needs to change, but existing behaviour should still prefill a date 90 days in the past for these stores.